Once a cached SoundCloud player for a track has ended or gone idle, putting a new player for that same track is ignored. The dead player stays cached and gets reused, so the track cannot play again. A stale entry should be replaced by the new player, and the old one released.

Right now `put` skips storing whenever `cache.containsKey(id)` is true, whatever shape the existing player is in. The comment says nothing about END or IDLE state; it only says a duplicate id keeps the existing entry. Such a player is probably unusable, but it blocks its replacement forever. The class already has `contains(track)`, which I expect checks validity as well as presence. Using it as the guard keeps a healthy cached player and the existing "in cache: true" log path. I still need to confirm that `contains` really treats END and IDLE as invalid.

When we do store, `cache.put` returns the previous value. Calling `release()` on it frees the stale player instead of leaking it, and a null means no previous entry. A test should put a player, force it to END or IDLE, put a second one, and assert that the second is cached and the first released. It should also check that a valid entry is kept and the new player is not stored. Relatedly, the view should stop showing loading once playback reaches IDLE or STOPPED.